The escape plan effect is meant to survive drinking milk but still be removed by other normal cures, such as a totem of undying. Right now a totem does not clear it, so a player can keep escape plan through a death-saving totem. Milk should keep leaving it in place, while every other default cure should work.

EscapePlanMobEffect overrides fillEffectCures and only removes EffectCures.MILK from the set it is given. It never calls super, so the default cures a MobEffect normally adds are never put in. The set stays empty, and nothing cures the effect, not even the totem. The fix is to call super.fillEffectCures first and then remove MILK, so the effect keeps the base behaviour with one exception. I could instead add PROTECTED_BY_TOTEM by hand, but that would break if the default cure set ever changes. Letting the parent fill the set keeps the rule the comment states: milk is the only thing that doesn't clear it.

The test in MobEffectTest should pin the exact result, not just check that milk is missing. It fills a fresh HashSet from ModMobEffects.ESCAPE_PLAN with a short instance and asserts the set equals Set.of(EffectCures.PROTECTED_BY_TOTEM). That catches both the old empty set and any case where milk comes back. It needs imports for HashSet, Set, EffectCure and EffectCures.